The method in ACM that the catalog list calls to label each entry is named `getCatalogTag`, but it returns the catalog's display title (the "catt" value), not a tag. The name misleads readers and callers. The method and its local variable should be renamed so the name says it returns the title, with behavior unchanged.

`getCatalogTag(catalogName)` looks up the "catt" entry for a catalog. If `PathUtils.isCatalogTag` says the name is a tag, it reads from `APSC.imageMap`; otherwise it reads from `APSC.catalogIndex`. It returns an empty string when nothing is found or the value is empty. `CatalogAdapter` takes the result and puts it into `titleView`. So the value is a title, and the "Tag" in the name clashes with `isCatalogTag`, which really does check tags. That makes it easy to mistake what the method returns. I'm renaming it to `getCatalogTitle` and the local variable to `title`. The lookup logic stays as it is.

The one caller I know of is `CatalogAdapter`, and it needs the new name. I still need to search the project for any other callers of `getCatalogTag`, including reflection or string references, before I drop the old name. A test should check that both branches still return the "catt" value and that a missing entry still returns the empty string.